Notes that are authorized or cancelled need to be made available to the note-publishing service. Today the system cannot tell which notes were already sent, or in which status. A note that was sent as authorized and is later cancelled must be sent again for the cancellation. A send that fails must be retried on the next run. The earlier states must stay auditable like the rest of the note.

Today the pending-sends query in the fiscal document DAO picks notes that are EM_PROCESSAMENTO, or CRIADA with falhaComunicacao set. That fits resending to SEFAZ, not publishing finished notes. NotaFiscalEletronica holds statusInterno and flags such as falhaComunicacao and imprimiuDanfe, but nothing records whether the note was made available and in which status. I could add a boolean flag, but that fails on cancellation: a note already published as AUTORIZADA would stay marked and its cancellation would never go out. So I am storing the StatusInternoNFe that was last made available, in a field named statusDisponibilizado. It is an enum mapped as STRING in a 20-character column and is null while nothing was sent.

The DAO query then selects notes whose statusInterno is AUTORIZADA or CANCELADA and whose statusDisponibilizado is null or differs from statusInterno. The null check is needed because neProperty does not match nulls. A new service sets statusDisponibilizado to the current status on success and clears it on error, so the note is retried. Tests should cover a note authorized and never sent (pending), the same note after it is sent (not pending), after it is cancelled (pending again), and after a failed send (pending again). The schema needs the new column, and probably the audit table does too.